LayoutChangeListener in the onboarding scene fails to compile. It reads contentLayout and animationView off BalanceFragment.binding(), but that accessor's return type does not expose those views. The listener needs to reach both views again so the balance entrance animation can be built.

When the listener fires and the fragment is visible, it gathers the repository value, the constraint layout, the animation view and some dp-to-px offsets from requireActivity. The two view lookups go straight through this.fragment.binding().contentLayout and .animationView. The binding accessor probably returns a generic base binding type rather than the concrete one, so those properties don't resolve. The layout's generated class, NfFragmentScenesAminBinding, does declare both views. The smallest fix is to import it and cast the result of binding() at each of the two call sites.

Changing binding()'s return type on BalanceFragment or its base class would spread to other users, and I haven't checked those yet. The cast only holds if BalanceFragment really inflates that layout, so I still need to confirm that. A wrong layout would throw ClassCastException only when the layout change fires, not at build time. A test should show the listener runs on a visible fragment without a cast failure and gets both views.